Customer events are posted with bare integer type codes such as 0, 1, 2, 7 and 14 across the customer, recharge, pass product and point-exchange screens. The codes say nothing about their meaning, which makes it easy to post the wrong one. Each event type should be referred to by a readable name.

Right now every screen that posts to the bus builds a CustomerEvent and calls setType with a literal. In the point-exchange popup, both the post-exchange refresh and the close path use 7, which elsewhere means "refresh this customer's data." Nobody reading the code can tell that 7 means refresh, 0 means login or 8 means updated pass products without tracing the subscribers. A mistyped code would compile and quietly break routing. I want to switch every call site in one pass to named constants on CustomerEvent, e.g. TYPE_REFRUSH, TYPE_LOGIN and TYPE_LOGOUT. Keeping them as plain int constants, not an enum, leaves the event's field and the subscribers' comparisons unchanged. No behaviour should move.

Each constant must equal the literal it replaces. This includes the Kotlin CardToCardRechargeFragment, which sets event.type directly. Subscribers that still compare against raw numbers probably also need converting, and I still need to check them. A test should confirm that each constant keeps its old numeric value.